Pets saved without any special-care entries can crash the pet edit screen, the pet knowledge tab and the main pet profile, because the empty value is not treated as an empty list. Those screens should open normally with no special care selected. Also, when the server refuses a refuser code and returns no result, the user sees nothing; they should see the server's error.

In several places the pet's specialCare value is read with Gson().fromJson into an ArrayList<String>. When that value is empty or missing, Gson probably returns null rather than an empty list. Kotlin then hits a null where a non-null ArrayList is expected, at the assignment to listKeySpecial in ProfilePetDetailEditFragment, and at the typed locals in ProfilePetKnowledgeFragment and MainProfilePetFragment. The smallest fix is to fall back to arrayListOf() at each parse site. That keeps every downstream use, such as the overlap filter and the chip selection, working without null checks. The useMostFoodType parse next to it has the same shape and still needs a look.

In responseRefuserCode, a null result currently does nothing. A non-null result still shows the shop branch and enables the unique-code field whatever the success flag says, and that stays the same. For the null case I call response.error(mActivity). response is nullable, so that helper probably has to accept null. Tests should cover a pet with empty specialCare opening each screen, and a refused code surfacing its error.